When I search for a colour, tap a result, and go back to the full colour grid, tapping a colour in that grid can fail or act on a stale cursor. Browsing should keep working after a search, and the test should show a grid tap after a search still picks the right colour.

AllColorsFragment keeps one adapter per mode: colorsAdapter for the full grid and searchResultColorsAdapter for search results. Each is created on its first load, and later loads only swap its cursor. The loader closes the previous cursor when a new result replaces it. The adapter for the mode that is not being loaded still holds that cursor, though. So after a search, the grid adapter probably points at a closed cursor, and a tap on the grid goes wrong. The fix is in onLoadFinished. Before handling the new data, I call swapCursor(null) on the other mode's adapter, guarded by a null check because that adapter may not exist yet. That is cleaner than reopening or re-querying cursors, and when the user returns to that mode its own load fills the adapter again.

The test already searches, taps the result "Brick" and waits for the grid to come back. I add a tap on grid position 7 and assert that the active colour becomes "Terracotta". I also add a passTime(600) after the results become visible, which probably lets pending loader and adapter work settle before the header count is read.